The youth-mode DAO drives its database through one-letter calls such as b(), c(), r() and g(), so no one can tell where transactions begin, succeed or end. It should use Room's descriptive transaction method names so the insert and query paths can be read and checked.

In YouthModeDaoImpl, insert calls __db.b() then __db.c(), hands the bean to the insertion adapter, calls __db.r() inside the try, and calls __db.g() in finally. The uid lookup calls __db.b() before opening its cursor. By position these read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am giving them those names and keeping the same order, the same try/finally shape and the same argument binding. endTransaction stays in finally, so a failing insert still closes its transaction, and the success mark is still reached only when the adapter returns normally.

MusicDaoImpl gets the same renaming, and the hand-written AppDatabase_Impl defines the youth_mode table these DAOs depend on, so the pieces move together. Helper calls like a.t.q.c_2.b and the adapter's h() keep their unclear names for now, which means I am renaming only the database methods. I still need to confirm that the database class exposes these names. A test should insert a youth-mode row, read it back by uid, and check that a failing insert leaves no open transaction.